The calorie personal plan screen shows its four panels in the wrong arrangement. The calorie progress panel should come first, the pie chart second, and the third slot should hold the water/step panel instead of the detail row. Right now the screen does not match the intended plan layout.

The private constructor of CaloriePersonalPlanBinding passes the child bindings to FourPanelBinding in a fixed order. Today it passes PieChartBinding from bindings[3] first, CalorieProgressBinding3 from bindings[1] second, a DetailRowBinding from bindings[4] third, and LottieCardBinding from bindings[2] last. I want the calorie progress binding in the first slot and the pie chart in the second. The bindings[4] slot needs to become an AbstractWaterStepBinding so the water/step card takes the detail row's place. Later in the constructor, the code that starts from this.panelOne works off whatever the superclass stores, so the argument order decides what panelOne and the later panels are.

This cast only holds if the layout at index 4 now includes a water/step layout. So the layout XML and the generated bindings mapper need a look, and FourPanelBinding's constructor parameter types probably must accept the new order. Any code that reads panelOne or panelTwo expecting the pie chart first should be checked. A test should inflate the layout and confirm that panelOne is the calorie progress binding, panelTwo is the pie chart, and the third panel is a water/step binding.